Across the rule engine and configuration code, values taken from generically typed collections and from String-returning methods are still cast explicitly to the type they already have. Examples are Action from List<Action>, String from Iterator<String>, and ActionListReferenceC from a typed list. These casts are leftovers from pre-generics code. They add noise and compiler or IDE warnings, and they hide where a cast is really needed. We want them removed with no change in behaviour.

In RuleDefinition, the loops that resolve action-list references for a rule's actions and else-actions read each element with a cast to Action, but the lists are already declared as List<Action>. The loop that builds ActionListReferenceC objects from actionSets casts the key taken from an Iterator<String> to String. It also casts actionSets.get(key) to List<Action>. The setter that refills actionSets casts each list element to ActionListReferenceC. Where the source is declared with those generic types, each cast is a no-op, so dropping it changes no runtime behaviour or exception. The actionSets value type is not declared in these lines, so I should check that the map is declared with List<Action> values. Otherwise removing that cast will not compile. The same is true of the element type of the list passed to the setter. Suppressing the warnings instead would keep the clutter.

The same cleanup belongs in the other classes with redundant casts. These include RuleC's action loop, the MBean property iterators, getLocations().get(0) in the repository toString methods, getAttributes().get(...), getParameterValueAsString, getEnvEntryValue, and the map entry accessors. For each one, the declared return or element type has to already be the target type, or compilation breaks. The honest test is that everything compiles without unchecked or redundant-cast warnings and the existing rule and action tests still pass. Nothing new should be pinned down, because resolution of action-list references and null handling stay the same.